PreferencesUtil's API is being renamed across the project to clearer method names. The support/rating prompt helper still calls the old put/get methods for its install timestamp and "show" flag. It must move to the new names so it compiles and keeps its current behaviour.

The helper stores two preferences. recordInstallAndHideSupport writes the current time under "app_install_days" and writes false under "app_support_show". showSupportDialog reads both, with 0L and true as defaults. It opens Custom2DialogFragment only when at least 259200000 ms, the 72 hours in the comment, have passed and the flag is still true. The utility now exposes setLong, saveFlag and getBooleanOrDefault in place of putLong, putBoolean and the two-argument getBoolean. The same sweep is hitting other call sites, such as the DownloadPictureDatabaseHelper and SoundPoolManager renames, so this is a mechanical rename and not a logic fix.

I'll keep the keys, defaults and threshold exactly as they are. That way existing users' stored values still apply, and I won't touch getLong since it isn't being renamed. One thing still needs a look: other callers in the project may still use the one-argument getBoolean, as the picture guide check elsewhere does. I should confirm whether that overload survives before assuming it's gone. A test should check that the dialog stays hidden within 72 hours or after the flag is cleared, and shows after 72 hours with the default flag.